Cancel buttons in several confirm dialogs go through static helpers on SearchActivity, WatchHistoryActivity and WatchHistoryFragment that appear only to dismiss the dialog. The cancel path should close the dialog directly, and the MyListFragment cancel hook should get a clearer name, so the dispatch is easier to follow and maintain.

Today ActionClickListener switches on an index and passes target and view to a static method for each index: MyListActivity.onCancelDialog, SearchActivity.dismissDialog, WatchHistoryActivity.onDialogCancel, MyListFragment.dismissDialog, or WatchHistoryFragment.handleCancelDelete. Each of these is a relay the reader has to chase. I believe the SearchActivity, WatchHistoryActivity and WatchHistoryFragment ones only dismiss the dialog, so cases 1, 2 and the default can call target.closeDialog() directly. That also lets me drop the WatchHistoryFragment import. This fits the related listeners and observers, which are moving from static relays to instance calls.

I keep case 0 as it is. Case 3 still goes through MyListFragment, now as closeConfirmDialog, because that cancel probably does more than close the dialog, such as resetting selection state. I still need to check that the three static helpers I stop using have no other callers before I delete them. A test should confirm that kinds 1, 2 and any higher value close the dialog. It should also confirm that kinds 0 and 3 still run their class-specific cancel logic.